Several screens (booking detail, pro schedule, booking tab) each hard-code the same 30-second server refresh interval as a bare literal. If the interval needs tuning, every screen has to be found and edited by hand, and they can easily drift apart. The screens should share one named interval so that all of them refresh on the same schedule.

Right now BookingDetailScreen calls OnServerRefresh(30_000L) with the interval written inline, and ProScheduleScreen and BookingTabScreen pass the same literal. Nothing ties these values together. Changing one screen's cadence would quietly leave the others behind. I want a single shared value in the navigation package next to OnServerRefresh, since that is where callers already import from. Each screen then imports it instead of repeating 30_000L. Behaviour should stay the same for now, so the shared value has to equal 30,000 ms.

The ON_RESUME refresh and the rest of each screen stay as they are. The same cleanup also fits ServerInventoryStore, which has bare 30_000L, 200-page, one-day and 60_000 literals. Those should become named constants as well, keeping their current values. A test, if I add one, should pin the shared refresh interval at 30,000 ms so that a later edit is a deliberate decision. I should probably also search for other OnServerRefresh callers that still pass a literal.